The baike fragment reads the current user and shows its loading dialog through helper classes the rest of the app no longer agrees on. Neighbouring screens (the second baike page, the weekly detail screen, the joined-blogs list) are moving to one user-session singleton and one loading-dialog helper, and this fragment is out of step. That risks a broken build and separate sources of truth for "who is logged in" and "has the user changed". This screen should use the same session and loading helpers as its neighbours, and behave exactly as it does today.

Today this fragment asks `UserManager.getInstance().getCurrentUser()` for the user id when `buildUrl` builds each page URL, and for `getMmUserType()` in both `setupHeader` and `onResume`. For type 1 it shows and dismisses a dialog through `LoadingHelper.show`/`dismiss` around posting `HeaderSetupRunnable`. In `onResume` it checks `isUserChanged()` on the same manager, clears the flag, empties `weekly_head_framelayout` and rebuilds the header. The sibling files are being pointed at `UserSession.getInstance()` with `getUserVO()`/`getUserInfoVO()` and at `LoadingDialogHelper.showLoading`/`dismissLoading`. Leaving this file on the old names would keep two session objects alive, or stop compiling once the old ones go.

I am doing a straight rename and not adding a local wrapper or keeping an adapter around `UserManager`. Every caller is switching to the same singleton, and a shim would only hide the split. `getCurrentUser()` maps to `getUserVO()`, since that is what the other files use for `getMmUserId` and `getMmUserType`. The user-changed check maps to `isFlagM`/`setFlagM`. That name is unclear, so I want to confirm it is the flag set when the account or stage switches, and not something unrelated. The order stays the same: clear the flag, remove the header views, call `setupHeader`, then re-read `userType` and set up the action bar for type 1. Everything else in this fragment stays as it is: the switch cases, the `&font=2` suffix, and the `Log.e` call.

Other places still calling `UserManager`, `LoadingHelper` or `getCurrentUser` need a search across the project before the old classes can go. A test should check that `buildUrl` embeds the session user's `mmUserId`. It should also check that `onResume` rebuilds the header once when the session flag is set, clears the flag so a second resume does not rebuild, and still sets up the action bar for type 1 users.